On the KP01C5610 thermostat screen, the mode buttons in the fifth and fourth positions are wired to the generic thermostat option listener rather than to the mode-setting behaviour. Tapping them should set the thermostat mode for index 0 and index 1, the same way other thermostat screens handle mode selection, so users get the expected result from those buttons.

Right now ActivityDeviceThermostatKP01C5610 puts a ThermostatOptionListener on binding.viewFifth with index 0 and on binding.viewFourth with index 1. viewThird and viewSecond get ThermostatMenuListener with indices 0 and 1, and the first button's observable goes to ThermostatViewUpdater. The fourth and fifth buttons are probably meant to pick a mode, but the option listener goes down a different dispatch path. So the fix is to bind them to the mode-set click listener from app.thermostat.ui2 and keep the same indices 0 and 1. That way the order of the two buttons stays as it is and only their behaviour changes. I'm not changing the menu listeners or the view updater.

This needs a new import for ModeSetClickListener. ThermostatOptionListener may have no other users in this file once the swap is done, and that still needs a look, both to avoid an unused import and to see whether anything else depends on it. Other screens are being moved onto their proper listener classes at the same time, so this fits that cleanup. A test should check that tapping viewFifth triggers the mode action for index 0, that viewFourth triggers it for index 1, and that viewThird and viewSecond still open their menus.